The coroutine lambda that collects the background flow reads its own state through unrelated static helper classes. It gets the view model via RemoveObjectAccessors, the label via ViewFieldAccessors, and resumes a new instance through BlurBackgroundBridge. This makes the state machine hard to follow and ties it to helpers elsewhere. It should read its own fields directly and behave exactly as before. The same holds for the sibling coroutine lambdas.

Right now FlowCollectLambda goes through outside helpers for things it owns. create calls RemoveObjectAccessors.getViewModel(this) to pass the view model to a fresh instance. invoke hands the new instance to BlurBackgroundBridge.resume with the Unit value. invokeSuspend reads the state label through ViewFieldAccessors.getLabel(this) and gets the api from RemoveObjectAccessors.getViewModel(this). Yet the same method already writes this.label = 1 directly before the call, so reads and writes go through different routes. I'll read this.scope and this.label straight from the instance. In invoke I'll call invokeSuspend(getUnit()) on the created lambda. That is what the bridge name suggests it does, though I should confirm the bridge does nothing extra before dropping it.

I'm not adding a shared helper or some other layer of indirection, because the goal is plain field access. The sibling lambdas get the same treatment. These are BackgroundLoadLambda, BitmapLoadLambda, HairStateCollector and SkyWizardSaveCoroutine, and BackgroundLoadLambda also has iterator, add and put calls to simplify. A test should check three things. First, a suspended call resumes into the label-1 branch. Second, a failure carried in the result is rethrown before the request is made. Third, each create call yields an instance bound to the same view model with its own label.